On the confirm-last-vaccination screen, if loading the record fails (for example, the server can't be reached), tapping "not vaccinated" still tries to send an answer for a record that never arrived. That attempt breaks instead of doing nothing. The screen should stay open and quietly wait for a record. The guardian shouldn't be thrown out or hit an error for tapping early.

In ToConfirmRecordActivity, confirmRecord builds its request straight from mLastRecord. The record id comes from mLastRecord.getRecordId() and the register id from mBaby. mLastRecord is only set by afterIsHasRecordToConfirm. When the unifyapi request fails, that callback probably never runs, so the field stays null. The "not vaccinated" button (userCheck "9") then dereferences null. The confirm button goes through the same path. I could disable the buttons until the record loads, but that spreads state across the view and the presenter. Guarding at the one point where both answers are sent is simpler, so confirmRecord returns early when mLastRecord is null and sends nothing. I'll note this in its doc comment. Whether the screen should also offer a retry still needs a look.

The test in ConfirmRecordTest follows the existing flow up to ToConfirmRecordActivity. Before the screen asks for the record, it registers a StubServer handler for "/normandy-web/vaccination/unifyapi" that throws IOException. Then it taps btn_not_vaccine and asserts the activity is not finishing.